The deep link share handler for the practice screen has drifted out of step with the code around it, so it no longer builds. The data wrapper type is now generic, and its failure state is called ERROR rather than FAILED. The activity tracks sharing with isSharing, not isLoading. The custom toast binding's text and icon views have been renamed. The handler should track these names while keeping its behaviour: show the share sheet on success, show the toast on error, and flag sharing while the request loads.

Today the handler implements a function type over a raw DataWrapper and switches on SUCCESS, FAILED and LOADING. The two terminal branches set activity.isLoading to false and LOADING sets it to true. An empty else branch swallows any other status. On error it fills messageText in the inflated CustomToastBinding, hides iconView, and logs the status code and message. The wrapper is now generic and its failure status is ERROR. The activity exposes a public isSharing flag, and the toast layout's views are labelText and iconImage, the same names the topic summary handler now uses. Every reference here is therefore stale.

I'll make the handler a function of DataWrapper<*> and keep the nullable casts of it.data to DeepLinkResponse?. That way a missing response still skips sharing on success and falls back to "Error! Please try again" on error. I'll drop the empty else branch. The KDoc describes SUCCESS and FAILED clearing isLoading, and once nothing else is matched the catch-all does no work. It probably isn't needed for exhaustiveness, but I'll confirm the enum has only these three values before removing it. I'll also update the KDoc to match. The topic summary handler took Any? and cast inside, but this handler is probably registered with a typed observer, so the typed signature should fit. I still need to check the call site.

A test should pin that LOADING sets isSharing to true and that both SUCCESS and ERROR reset it. It should check that the error toast shows the response's failureMessage, or the fallback when that is null. It should also check that success with no deep link opens no sheet.